The circle-following screen has a search box, but no test checks that typing part of a circle's title actually finds that circle. Searching is how users reach a circle without scrolling through columns, so a regression there could go unnoticed. Add coverage showing that a partial title query returns the matching circle, and only that circle.

CirclesTest already launches screens through AppTest and waits with idleUntil before asserting on views. The existing case checks the detail page, where a circle titled "院校选择" shows "1帖子" and "已关注". CircleAttentionActivity has a right-hand list, rv_right, for the circles of a column, plus a SearchView with id search_view and a results list, rv_search. Nothing exercises the search path yet. I am adding a test only and leaving the activity's code alone.

The new test launches the activity via its route "/module_forum/CircleAttentionActivity". Before querying, it waits until rv_right has a view holder at position 1, so the circle data is probably loaded before the search runs. It then calls setQuery("院校", false). Not submitting means the test relies on the query-text-change listener, which I should confirm the activity uses. The test waits for the first item in rv_search to show tv_title "院校选择", then asserts the adapter holds exactly one item. That pins down both that a prefix of the title matches and that circles which do not match are excluded. The SearchView import must come from androidx.appcompat.